The setters in LanguageData take parameters whose names don't match the fields they set. For example, setLang_ID takes data_ID and setCategory_ID takes cat_id. This misleads readers, and comments have been added only to explain the mismatch. The parameters should be named after the fields they assign, so the code explains itself.

Right now setLang_ID takes an int called data_ID, setCategory_ID takes cat_id, and setCategory_update takes trans. Each one still stores the value in the matching field. There is no bug in behaviour, but the names point at the wrong concepts. setCategory_update even carries a javadoc that exists only to say the value goes into Category_update. I want each parameter named after its field (lang_ID, category_ID, category_update) and that comment dropped, since it only papers over the bad name. I'll do the same cleanup in the sibling data class, which has the same pattern in setLang_ID and setLang_update.

Parameter names don't affect callers. SqliteHelper and the activities call these setters by position, so nothing else has to change for this. I'm keeping the field names and method signatures exactly as they are, including the unusual capitalised fields, because renaming them would ripple into every caller. The bodies still assign the same field, so no new test is needed. At most, a quick check that each setter and its getter round-trip the same value would pin the intent down.